When a manager deletes a shift from the edit-shift screen and the shift is still used by scheduling cycles, a second warning appears saying how many cycles use it (for example "2个周期使用此班次"). Pressing the button labelled "删除" in that warning does not reliably remove the shift. That button should delete the shift, so the label matches what happens.

The delete flow on the edit-shift screen has several steps. The left title button asks for a first confirmation with "确定". Then vaildRemoveSchedulingSettingClass returns how many cycles use the shift, and when that count is non-zero a second dialog shows the count. The cause is probably in how that second dialog is built: the button labelled "删除" is likely wired to the wrong listener, or its labels are swapped with the cancel side. So "删除" does not lead to removeSchedulingSettingClass with the shift's id. I still need to look at the dialog setup and the helper it uses before settling on the fix. I'd rather fix the wiring so the labelled button runs the removal than change the text, because "删除" is the action the user asked for. The path where no cycle uses the shift should keep deleting as it does now.

The test logs in with userType 3 and opens the editor with add set to false and schedulingClassId "C1". It waits for "白班" to load, then goes through both dialogs. It taps by visible label rather than by button position, because the bug is exactly a mismatch between label and action. It then checks that removeSchedulingSettingClass is called with schedulingClassId "C1".